The container atom parser in the media.mp4 package, and its sibling parsers, depend on library types with opaque short names, such as u_2 for the child list and e0_2 for the byte buffer. Calls like z(), a(), g(), a0() and b0() hide what the parser actually does with positions, limits and reads. That makes the format logic hard to review and hard to debug. The classes should be written against the real, readable collection and byte-buffer APIs with the same parsing behaviour, so that maintainers can follow and trust the parser.

ContainerAtom today stores its children in a u_2 and parses from an e0_2, which makes it very hard to read. Going by how the calls are used, the buffer type is almost certainly ParsableByteArray. j() saves the starting limit, a() is bytes left, z() reads a little-endian int, g() is the current position, a0 sets a limit and b0 sets a position. The list type behaves like Guava's ImmutableList. M_2() is its iterator, and the nested a_2 builder with a() and k() is ImmutableList.Builder with add and build. TextAtom.parse uses the same buffer, where a() again means bytes left and J(length) reads a string. The peer classes in this package use the same opaque names for the assertion and util helpers, so this one file belongs to a wider sweep.

I am keeping the parsing behaviour the same and only changing which names the code uses. The loop runs while more than 8 bytes remain. It reads the child type and then its size, and stops if the size is negative or larger than what is left. It limits the buffer to the child's end and recurses when the type is the list marker 1414744396, reading the nested type first. For other types it builds the atom, and for FormatAtom children it uses the latest track type, which starts at -2. Children that come back null are skipped. After each child it restores the position to the child's end and the limit to the saved starting limit. Order matters for the track type, so I am not touching that flow.

I could have added a thin wrapper around the odd names instead of switching types. That would keep two vocabularies alive, while the rest of the sweep is moving straight to the real APIs. I am typing the field as ImmutableList<Atom> rather than a raw list so that findAtom's iterator can be used directly. The cast inside findAtom can stay for now. createAtom's signature changes as well, and every atom parser it dispatches to (TextAtom and the others) has to accept ParsableByteArray. I still need to check every caller of parseContainer and every reader of the children field.

A test should build a list with two or three children, including a nested list and a trailing child whose size runs past the end. It should assert the child count, the order, the nested type, and that parsing stops early while keeping the earlier children. It should also check that a FormatAtom after a TrackInfo gets the right track type, and one before any TrackInfo gets -2. Finally it should confirm that the buffer's limit ends at its original value.